The group assigner lets users change assignments while a save is still running. Those edits and the save step that clears the change flags compete with each other. Edits made mid-save can silently vanish or end up half-applied. A refresh also leaves the widget holding on to a grid that has already been disposed. Cell changes and resets should be blocked until the save finishes, and no state should point at a stale grid.

Right now the save takes its list of changes from `model.getUpdated()` and runs `groupsHandler.saveGroupAssignments` off the UI thread. It then calls `model.clearUpdateFlags()` from that same background thread. Meanwhile `setSelectionAccess` and `resetChanges` only check whether `datagrid` is null or disposed, so the user can keep editing cells. The existing comment accepts that mid-save edits are not part of the save. But clearing the flags afterwards wipes out those newer edits too, and it does so from a non-UI thread while the UI thread may be changing the same model.

My fix is to refuse selection-access changes and resets while `executingWidget` is alive, meaning not disposed. I'm assuming `Utils.isDisposed` treats null as disposed, so when no save is running nothing changes; I should confirm that. I'm also moving `clearUpdateFlags` into the `syncExec` block, so it runs on the UI thread right before `executingWidget` is disposed. That way the flags are cleared at the same point edits become possible again. Blocking edits is simpler than trying to merge new edits with the set being saved, and it makes the comment true, so I'll reword it.

In the refresh path, `Utils.disposeChildren(comp)` destroys the grid but leaves `datagrid` pointing at it. Setting it to null right away means the null guards in `setSelectionAccess` and the save path hold while the new fetch is running. A test should start a save, try to change access and reset, and check that the model is unchanged. After the save completes, the flags should be cleared and editing should work again.